The small view helper that our screens use to give their RecyclerViews a default item animator lives under a Google measurement package and has meaningless names like G0_2.v. That misleads readers. The helper should sit in our own utilities package under descriptive names.

Right now SearchActivity imports com.google.android.gms.internal.measurement.G0_2 and calls G0_2.v(list_search) right after setting its GridLayoutManager. All that helper does is set a new DefaultItemAnimator on the RecyclerView. The class also holds two more helpers, l for inflating a row layout and k for making a view dismiss a dialog. The package makes it look like third-party library internals, and the single-letter names hide what each call does. I am moving the class into a utils package as ViewUtils and renaming the methods to inflate, dismissOnClick and setDefaultItemAnimator. Their bodies stay the same, so there is no behaviour change.

A move has to touch every caller together. FilterActivity, FilterPlaylistActivity, SeriesActivity, CategoriesActivity and MovieActivity all call v. The adapters and exit dialogs probably use l and k, so those call sites need checking as well. V1_2 gets the same treatment and becomes helpers.AppHelper. I am not adding wrapper methods under the old names, because any leftover reference should fail to compile. No test can spot the animator difference, so compiling every caller is the real check.